A search request's headers, parameters and binary extras can be turned into context info, but they cannot yet be packed into the client params form that the mothership request carries. Callers that send a request this way need every header, then every parameter, then optionally every extra, each as one key/value entry. Extras should hold their bytes encoded the same way UriRequest sends them, so the server sees identical values on both paths.

ContextBuilder has only buildContextInfo, which takes the headers, params, extras and an includeExtras flag and returns an empty ContextInfo. Nothing builds ClientParams from the same inputs. I'll add a sibling method with the same signature, so callers already holding those maps can ask for either form. It walks headers, then params, then extras if includeExtras is true. Each entry becomes a ClientParam with setKey and setValue, the entries collect in a list, and the list becomes the params array. Header values go in before params, and keys are not deduplicated. A key that appears in both maps therefore yields two entries, and the order of entries within each group follows whatever order each map iterates in.

Extras are byte arrays, but ClientParam holds string values, so they need encoding. I'll use ByteCodec.encode with the 11L flags, which is meant to match how UriRequest sends extras. That should be checked against the UriRequest side rather than assumed. When includeExtras is false, extras are skipped entirely, even if the map is non-empty. A test should pin down the group order, the false-flag case producing only header and param entries, and that an extra's value equals ByteCodec.encode of its bytes with 11L. It should also cover that empty maps give an empty, non-null params array.